The presenter binder for the glitch bottom panel fragment, like several sibling binders, is written against single-letter types and methods (g, a, d, and overrides a() and b()). Nobody can tell what it binds or provides. It should be expressed in terms of the Moxy presenter-binding API, so it reads clearly and matches the other fragments being moved to the same names. The binding should keep behaving exactly as it does now.

Today GlitchBottomPresenterBinder extends g<GlitchBottomFragment>. Its a() returns a one-element list holding a PresenterBinding, and that binding extends a<GlitchBottomFragment>, tagged "_presenter" with GlitchBottomPresenter.class. One override, a(view, d), casts the presenter into view.presenter. The other, b(fragment), returns a new GlitchBottomPresenter. What each letter means is unclear from this file. Going by shape, they line up with Moxy's PresenterBinder, PresenterField and MvpPresenter, with the methods being getPresenterFields, bind and providePresenter.

The gallery, unsplash, image selection, eraser and discover binders are being moved to moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. This file has to follow, or it would extend a base the rest no longer uses. I'll keep the generic PresenterField<GlitchBottomFragment> rather than the raw type some siblings use, since it keeps the typed bind signature. The list type becomes List<PresenterField<? super GlitchBottomFragment>> to match the Moxy signature. Behaviour stays the same: the "_presenter" tag, the null second argument, the single entry, and a fresh presenter on each providePresenter call. The remaining binders in the project probably need the same treatment, so I should check those. A test should pin down that getPresenterFields returns one field, that providePresenter yields a GlitchBottomPresenter, and that bind assigns it to the fragment's presenter field.